The GMS availability helper is still typed as FitGmsAvailabilityChecker throughout the Fit home screen, onboarding and session code. Every holder and caller should move to the renamed availability type and its renamed methods, so the code keeps compiling and all users share one consistent API.

Right now FitHomeFragmentPeer keeps the helper in a public field named gmsErrorHandler, typed FitGmsAvailabilityChecker, and takes one in its constructor. Other code reaches the helper through that field. ServiceSupplier calls fetch() on it. RecoverFromGmsUnavailableCallbacks calls resolveAvailability(error, peer.fragment) for resolvable errors. So the peer's type has to follow the class rename to FitGmsAvailability, or nothing downstream type-checks.

I'm changing only the type and keeping the field name and the constructor parameter name. That keeps the change small, and callers like peer.gmsErrorHandler stay the same apart from their method names: fetch becomes checkAvailability and resolveAvailability becomes resolveAvailabilityException. The same type swap is needed in OnboardingControllerFragmentPeer and in SessionFunction's cast, and the injection bindings probably need one too, which I still have to check. Behaviour shouldn't change, so the main check is that it compiles. A test should confirm the peer still resolves a resolvable error and records pendingIssue.